The Robolectric test classes each keep their own copy of the same small helpers. These include walking a view tree for views of one class, formatting a date the way the app shows it, and waiting for a started intent. The copies drift apart and clutter the tests. One shared version in the test support code would keep them consistent.

GunJobsTest has its own static `all(View, Class)` that walks a view tree recursively and collects views of a class. Its bill-of-sale check also builds the expected date inline by calling DateFormat.getMediumDateFormat on the main activity. Other test classes repeat the same things. RangeJobsTest has its own `collect` and a `date(Activity, long)`, CsvImportExportTest has a private `date(long)`, MainScreenTest walks views for text, and PermitJobsTest hand-rolls a waitFor loop on started intents. The versions disagree a little: some take an activity for the format context, and one takes the application.

I'm moving `all` and an application-based `date(long millis)` into TestSupport, along with an intent-predicate overload of waitForStarted. Then every caller uses those. In GunJobsTest I drop the local `all` and call `date(1700000000000L)`. Formatting through the application context rather than `main` should give the same medium date, because it is the same app in the same locale. That is probably true, but the PDF assertion on "(" + date + ")" is what pins it down. The remaining calls to `all` in this class should resolve to the shared one through a static import, which still needs checking.